The how-to-use guide screen does not read as, or build against, the libraries it depends on. Its status-bar setup, page-change listener and pager adapter call methods with short, unclear names that do not match the published ImmersionBar and AndroidX ViewPager APIs. It also reads the saved language through a preference helper that the other screens no longer use. I want this screen to use the libraries' documented method names and the same preference helper as the rest of the app. The guide should look and behave exactly as it does now, with the same bar colours, page flow, button text and language choice.

Right now the activity styles its bars through a chain on ImmersionBar whose calls are v0, n0, p, j, p0, R, T, S, l0, N, P and F. It listens to the pager through an anonymous c2.b_2.j_2 with methods a, c and b. Its HowToUsePagerAdapter extends c2.a_2 and overrides d, h, g and a. None of these names say what they do. They also don't line up with ImmersionBar's public builder or with androidx.viewpager's PagerAdapter and OnPageChangeListener. applyLocale reads the "NAME" key through common.PrefUtils. Home_Activity, Categories_Activity and CategoryAllSketches_Activity are all moving to PrefsUtil from the AdsManager package, so this screen should follow.

I can recover the mapping from the arguments and from how each call is used. The bar chain becomes with, statusBarDarkFont(false), fitsSystemWindows(false), barEnable(true), supportActionBar(false), the three navigation-bar enable flags, statusBarColor, navigationBarColor, navigationBarDarkIcon(true) and init. Categories_Activity and CategoryAllSketches_Activity use the same sequence with their own colours. Home's r0 lines up with transparentStatusBar, which confirms the mapping. Keeping the same order and the same boolean values should leave the bar appearance unchanged.

For the pager, the listener's three-argument method with a float is onPageScrolled. The single-int method that switches the button text is onPageSelected, and the remaining one is onPageScrollStateChanged. The registration call b becomes addOnPageChangeListener on ViewPager.OnPageChangeListener. The pager is a WrapContent_Height_View_Pager, which probably extends androidx ViewPager. I still need to check that, because otherwise addOnPageChangeListener won't resolve. In the adapter, d returns images.length, so it is getCount. h compares the view against a LinearLayout cast of the object, so it is isViewFromObject. g inflates item_howtouse and returns the view, so it is instantiateItem. a removes the view from the container, so it is destroyItem.

The comments inside the adapter refer to "h and a" and "here and in a". Those references have to become isViewFromObject and destroyItem, or they will point at methods that no longer exist. The onPageSelected logic stays as it is: indices 0 through 3 show "next" and 4 shows "done". The comment saying it must change along with goToNextPage and the page count also stays. I'm deliberately not touching the page bounds, the adapter's data or the LinearLayout root assumption. This work is only about naming and dependencies.

For preferences, I swap PrefUtils.getString for PrefsUtil.getStringPref with the same key, default and "en" fallback, and drop the common.PrefUtils import. One thing still needs a look: whatever writes "NAME", probably the language picker, has to go through a helper backed by the same SharedPreferences file. Otherwise the guide would quietly fall back to English. I also need to confirm that the androidx.viewpager dependency is declared in the module build. Nothing here uses the AppCompat dialog or the k5 calls that appear in Categories_Activity, so those don't affect this file.

A test should open the guide with a stored language and confirm the titles and descriptions come out in that language. With no stored value, it should confirm English. It should swipe through all five pages and check that the button reads "next" on the first four and "done" on the last. Tapping the button on the last page should leave the screen. It should also confirm the status bar shows blue_main and the navigation bar is white with dark icons. Scrolling back and forth should not throw, which shows that instantiateItem and destroyItem still agree on the LinearLayout root.